Many activity classes in the Bluestar app still import `android.support.v7.widget.Toolbar`, and one activity also imports `RowModel`, but nothing in these classes uses them. Remove these unused imports so the code is tidier and IDE and lint warnings are cleared.

This activity imports `android.support.v7.widget.Toolbar` and `com.selnemex.bluestar.Model.RowModel`, but neither is referenced in its body. Probably the toolbar was handled directly at some point and later moved to a custom header built from views such as `ImageView` and `CustomFontTextView`, which left the imports stranded. The same stale `Toolbar` import appears across the other activities in the package, so I'll clean them all in one pass rather than file by file.

Before deleting each import I need to confirm it is truly unused in that class, including any fully qualified use or a cast to `Toolbar` after `findViewById`. If it were still used, removing it would break the build. Nothing changes at runtime. Imports don't affect bytecode, so the only check is that the project still compiles and lint no longer flags the unused imports. No behavioral test is needed.